Many of our Robolectric screen tests each carry their own private copy of the same recursive helper that collects every TextView string under a view, and the referral tests have a differently named variant. Consolidate this so tests share one helper, reducing duplication and drift.

Right now DailyContentDashboardActivityTest has a private texts(view: View) that returns a TextView's text, flattens over a ViewGroup's children, and gives an empty list otherwise. MissionMainActivityTest, SummaryActivityTest, MatchmakingScreensTest, PublicAccountProfileTest, AchievementStoryTest and GarveroCatalogScreensTest hold the same body. The referral tests use a top-level textsOf in the ReferralScreenTest file. The copies differ only in their name and in whether the parameter is View or View?. The shared test utilities in id.belvotra.main already hold waitFor, so I am putting a single texts(view: View?) there. The nullable parameter covers both kinds of caller, and null falls through to the empty list.

In each test class I drop the private copy and import id.belvotra.main.texts. In the referral file I delete textsOf along with its now-unused View, ViewGroup and TextView imports, and rename its call sites to texts. The order of results stays depth-first layout order, so existing assertions should behave as before. This needs no new test. It is enough that these suites still compile and pass, and that any referral callers of textsOf not yet converted get caught by the compiler.